The plugin refers to the same collaborators under several different names. The `PunishmentManager` is `banStore` in the wiper but `punishments` elsewhere. The `ConfigManager` is `settings`, `messages()` or `getSettings()` depending on the file, which gives a confusing `getSettings().getSettings()` chain. The command's name field is called `subcommand` even though it holds the registered command name. These mismatches make the code harder to read and review. The names should be consistent and match their types across the wiper, the command and the listeners, with no change in behaviour.

Today `PlayerWiper` holds its `PunishmentManager` in a field named `banStore`. It calls it for `wipePunishments` and `resolvePlayer`, but it handles every punishment type, not just bans. `LoginListener` and `MuteListener` already call the same collaborator `punishments`. The wiper also reaches configuration through `plugin.getSettings()`, which returns the config manager. The kick message comes from `getMessage("wipe-kick-message")` on it, and the wiper's own `getSettings()` helper ends up as `plugin.getSettings().getSettings()`. That reads as if the accessor returned the `ServerConfig` itself, when it actually returns the object that owns both messages and settings.

The root cause is naming drift. The listeners store `ConfigManager` in a field called `settings`, and `BadBansCommand` reaches it through `messages()`. The command also keeps its lowercased registration name in `subcommand`, although it is the top-level command name that drives the `execute` switch, the `permission()` node and tab completion. None of this is a bug, but each file invents its own vocabulary for the same things.

I want one name per concept, taken from the type. `PunishmentManager` becomes `punishments`, `ConfigManager` becomes `configManager`, and the plugin accessor becomes `getConfigManager()`. The other way would be to rename `ConfigManager` to match the `settings` usage. I reject that: the class owns messages, blocked commands and `ServerConfig`, and the code already has an inner `getSettings()` that returns the `ServerConfig`. Keeping `getSettings()` for that inner object removes the double-`getSettings` ambiguity. While I am in `PlayerWiper`, I also rename the local `name` in `playerFiles` to `id`, because it holds a UUID string and sits next to `player.name()` values elsewhere in the class. I replace the fully qualified `java.util.function.Supplier` in `runOnMainThread` with a normal import.

Renaming the plugin accessor is the change that spreads beyond this file. Every caller of `getSettings()` on `BadBansPlugin` needs updating. The command's `messages()` helper becomes `configManager()`, and the listeners' fields and constructor parameters get renamed. I still need to search the rest of the project for callers I haven't touched. That includes any code that passes the manager into these constructors by position and any other use of the plugin accessor, so compilation catches the rest. A plain textual rename of `subcommand` also changes the comment above `permission()`. That is harmless, but I should reread it.

The edge cases are about keeping behaviour byte-for-byte identical. The permission node must still be "badbans.command." followed by the name lowercased with `Locale.ROOT`. The switch cases and the `badbans` completion branch must still match on that same lowercased value. The wipe must still build `playerdata/<uuid>.dat`, `playerdata/<uuid>.dat_old`, `stats/<uuid>.json` and `advancements/<uuid>.json` under each world folder, gated by the same `ServerConfig` wipe flags. The kick, ban and mute messages must still use the same template keys and placeholders.

Since this is a pure rename, tests should pin down the visible behaviour rather than the names. `permission()` should return the expected lowercased node for a mixed-case registration name. `playerFiles` should produce the same paths for a given UUID under each toggle. The wipe kick text should still resolve "wipe-kick-message" with the player, target and uuid placeholders. `LoginListener` should still pick "ipban-message" for `IP_BAN` and "ban-message" otherwise. If those hold and the project compiles with no leftover references to the old accessor, the rename is complete.